The shared Gson setup no longer handles board cards polymorphically. The card adapter is registered against a type that the card classes and the adapter no longer use. Board JSON should again resolve to device, automation or default cards, and serialize the same way. Without this, board loading breaks.

The Gson builder in FeatureClientFactory registers CardTypeAdapter for Card.class. The adapter now implements JsonSerializer and JsonDeserializer of LabelSet, and the concrete classes DefaultCard, AutomationCard and DeviceLabel derive from LabelSet. BoardItemFilter and BoardCardEitherMapper also work with LabelSet now. Gson's registerTypeAdapter matches the exact declared type. So fields or collections declared as LabelSet would probably skip the adapter and fall back to reflective handling of the abstract base. That loses the deviceId and "rb-scenarios-card" dispatch. The fix is to register the adapter for LabelSet.class.

I keep registerTypeAdapter and do not switch to registerTypeHierarchyAdapter. The adapter hands off to context.deserialize and context.serialize with the concrete subclass. A hierarchy registration would catch those calls too and could recurse. I still need to check that the card lists in the board model are declared as LabelSet. A test should deserialize three objects: one with deviceId (DeviceLabel), one with type "rb-scenarios-card" (AutomationCard), and one with no or another type (DefaultCard). It should also check that serializing each keeps its subclass fields.